AtlasAdapter, the image-atlas pager adapter, still imports the old support-library PagerAdapter. It also calls helper names that the shared utilities and CommonApplication no longer provide. The project is moving to AndroidX and consolidating those helpers, so the adapter has to compile against the new APIs without changing how pages are destroyed.

Today AtlasAdapter extends android.support.v4.view.PagerAdapter. In destroyItem it looks up the page URL in viewCache with ListUtils.mapContainsKey. If the URL is there, it removes the entry, detaches the view and calls CommonApplication.freeMemory. Elsewhere the project is switching every pager adapter to androidx.viewpager.widget.PagerAdapter, and the shared ListUtils now exposes containsKey(Map, Object), which is null-safe on the map. The application's memory hook is probably renamed to releaseMemory; I still need to confirm that CommonApplication declares it and whether it is static. This adapter has to follow all three changes, or it won't build.

The behaviour stays the same. Pages with the same URL still share one cached view, so destroying either one drops it, and memory is still released only when a cached view was actually removed. A test should pin that down: destroying a page whose URL is cached removes the view and triggers the release, and destroying a page whose URL is missing does neither.